Nothing in the CSS editor's test suite covers the URI dialog that the play-during panel uses. In that dialog, choosing "file://" in the scheme combo box should open the "Choose an image" file chooser, but no test shows that it does. A regression there would go unnoticed. I want a test that checks the chooser appears and that closes everything afterward.

The dialog is UriDialog, which I construct with the editor and true. I assume the second argument makes it modal, but that still needs a look. When "file://" is selected in its JComboBox, it should bring up a JDialog titled "Choose an image" that holds a JFileChooser. The test class already has helpers: find searches a container for a component of a given class, dialog waits for a dialog with a given title, and onEdt runs code on the event thread. So the test can stay short and follow the style of the others. The catch is that opening a chooser probably blocks the thread that triggers it. Changing the selection through onEdt, which presumably waits, could hang the test. Instead I post the selection with SwingUtilities.invokeLater and let the test thread go on to wait in dialog("Choose an image").

That call is the real check: if the chooser never appears, the wait fails. I need three more imports: UriDialog, JFileChooser and SwingUtilities. For cleanup I call cancelSelection on the JFileChooser found inside the chooser dialog, which should close it, and then dispose the UriDialog, both on the event thread. This keeps stray windows from affecting later tests. I don't assert anything about what the URI field contains after cancelling, since that behavior isn't what this test is meant to pin down.